The delete confirmation listener for private videos keeps an AlertDialog.Builder in a field and constructor parameter both called `dialog`. That name suggests a dialog when it is really a builder, which misleads readers. The name should say what the object is, with no change in behaviour.

In DeleteConfirmListener the field and constructor parameter are typed androidx.appcompat.app.AlertDialog.Builder but named `dialog`. After deleting the file with FileUtils.deletePath and reloading through activity.loadVideos, the listener calls create().dismiss() on it, and that reads as if it closes the visible dialog. In fact it builds a fresh dialog from the builder and dismisses that one. The misleading name hides this. I will rename the field and parameter to `dialogBuilder` so the type and the call read honestly. I am not changing what the call does, so this stays a naming-only change. Whether create().dismiss() actually closes anything still needs a separate look.

UnhideClickListener has the same field and constructor parameter with the same misleading name, so I rename it there as well to keep the two listeners consistent. The field is public final, so any code that reads `.dialog` on either listener would break. Callers probably pass the builder by position, but that still needs checking across the project. No test should see a difference. Delete, reload and the emptyView visibility check that runs after the reload should all behave exactly as before.